The font-aware widget tests cover the text view and the edit text, but nothing checks that the font-aware button honours the txtfontType attribute. A button that quietly ignored it would show the wrong face, so the button should get the same check.

FontViewsTest already builds CFontTextView and CFontEditText from a Robolectric attribute set and compares their typeface with FontManager.getInstance().getTypeface for the named FontType. CFontButton is not covered at all. Because the button probably resolves txtfontType through its own constructor, a mistake there would go unnoticed. I am not changing the widget itself. I only want to pin its behaviour in a test, in the same file and style as the existing checks.

The test builds a CFontButton with txtfontType set to "bold". It then asserts that getTypeface() equals the typeface FontManager returns for FontType.BOLD. For that I need to import CFontButton. The test reuses the activity the other tests already use. A single bold case is enough. The existing tests already compare bold against regular for the other widgets, so repeating the plain default for the button would add little.